The view binding for dialog_share_screen_capture mixes two R classes. The file imports com.mobile.auth.R, so the container id is looked up through that class. The layout and the other eight ids are written out in full as com.facial.spring.R. The container lookup only works if both classes happen to give that id the same integer. If they differ, binding fails on a view that is really in the layout. The layout and every id it looks up should come from the one resource class the layout belongs to, so the binding stays correct no matter how the other module numbers its ids.

Right now DialogShareScreenCaptureBinding imports com.mobile.auth.R, yet inflate reads com.facial.spring.R.layout.dialog_share_screen_capture. In bind, the container lookup uses the plain R.id.container, which resolves to com.mobile.auth.R. Every other lookup names com.facial.spring.R.id in full: image_view, iv_qr_code, layout_info, layout_share_content, recycler_view, share_hint, tv_id and tv_nickname. The existing comment above the container lookup admits the mismatch. It says the match only happens if the layout's container carries the same integer. The layout comes from com.facial.spring.R, so its ids come from that class too, and one lookup going through a different class is a latent bug. If the numbers drift apart, findViewById returns null for container and bind gives up at the very first view.

One option is to leave the import and qualify container with com.facial.spring.R like the rest. The cleaner fix is to change the import to com.facial.spring.R and drop the full qualification everywhere. That way a single unqualified R covers the layout and all nine ids, and nobody can add a new lookup through the wrong class by accident. The comment that explains the mixed sources also goes, since it would no longer be true.

The same pattern shows up in the sibling bindings. ItemMyViewVideoLayoutBinding has container, YizhiboActivityPublishVideoBinding has content, and ItemUserEasyliveBinding has bottom and top. Each of those files gets the same import change and the same removal of full qualifiers and outdated comments. Other binding files probably share the pattern, so I'll search the project for imports of com.mobile.auth.R and for remaining com.facial.spring.R qualifiers in binding classes. I also need to confirm that com.facial.spring.R really defines container and every other id used here. Otherwise the code won't compile, and it would then be worth checking whether the layout takes its container id from elsewhere. The casts, the null checks and the behaviour of breaking out of missingId are untouched.

A test should inflate dialog_share_screen_capture and call bind on the root. It should check that bind succeeds and that container and the other eight fields are non-null and of the declared types, LinearLayout for container. A companion case should remove the container from a root view and check that bind reports the container id as missing. That confirms the id being searched is the one the layout itself defines.